The shared Bluetooth connection class lives under the name `Conexiuf3n`, an odd spelling that is hard to type and search for. Every screen, the alarm service and the tests refer to it by that name. It should be called `Conexion` everywhere so the code reads naturally and future work does not trip over it. Behaviour must stay exactly the same.

This test helper resets the shared connection before each test by calling `setConnect(false)` and `setOutputStream(null)`. When it opens the control screen, it waits on `isConnected` and then listens on the control's `btSocket`. The class behind all of this is `Conexiuf3n`. It is unclear why it has that name, but it is clumsy. The class is referenced from `ActivaAlarma`, `PruebaControl`, `Alarma`, `AlarmaTest` and this helper, and probably from more places. I want a plain rename to `Conexion`. I do not want a wrapper or alias, because that would leave two names for one static state holder.

The class file in the `Bluetooth` package has to be renamed so its file name matches the class. Every import, static call and the `Conexion.context` assignment must be updated. The comment in `ActivaAlarma` that names the class also needs the new name. I still need to search the whole project, including resources and any other manifest or string references, for any leftover `Conexiuf3n`. The existing tests should pass unchanged. `AlarmaTest` covers the connect-and-write sequence "b10\nc0,0,255\nAlarm\n" and the disconnected path, so those tests are the check that the rename did not change behaviour.